Events between screens are split across several in-house dispatcher packages (avg.event, avg.events, avg.eventbus), and different fragments import different ones. A post on one bus never reaches a subscriber on another, so collection, favorites, history, pin and login-refresh updates can silently fail to arrive. The collection list fragment should publish and receive all its events on the single standard greenrobot EventBus, the same one the game pay, game collect and material-manage screens use. Its behaviour, including which events trigger reloads and which lists react to which types, should stay as it is now.

Today CollectionListFragmentV2P registers itself with EventDispatcher.getDefault() from avg.eventbus while its view is set up, unregisters in onDestroyView, and marks eight handlers with @EventSubscriber(threadMode = ThreadMode.MAIN). The handlers cover CreateCollectionEvent, TopicFocusEvent, CollectionViewEvent, TopChangeEvent, TopicCollectionFocusEvent, LoginChangeEvent, MyFirstLayerChangeEvent and ChangeToMyTabEvent. On a long press in the favorites list (mType == 1) it also posts an OperateToTopEvent with type 3. The neighbouring fragments import their dispatcher from avg.event or avg.events instead, so the project has no single bus.

That split is the root problem. A bus only delivers to objects registered on that same instance. If GamePayFragmentV2 posts on one dispatcher and this fragment listens on another, the event is simply dropped, with no error. Shared events such as LoginChangeEvent, ChangeToMyTabEvent and TopChangeEvent are handled in several of these fragments, so they probably only work where the poster and the listener happen to share a package. Moving everything onto org.greenrobot.eventbus removes that whole class of silent loss.

I will do a straight mechanical swap in this file. EventDispatcher becomes EventBus, @EventSubscriber becomes @Subscribe, and register, unregister and post keep their call sites. I am not adding a wrapper or facade around the bus, and I am not pointing this file at one of the existing avg packages. Any of the three would be an arbitrary pick, and the other screens are moving to greenrobot in the same change. Keeping the threadMode = ThreadMode.MAIN arguments keeps delivery on the main thread, which the handlers depend on because they touch mAdapter and call reLoadData. The imports shown do not cover ThreadMode, so I still need to check that it resolves to org.greenrobot.eventbus.ThreadMode and not an old package.

Greenrobot has some behaviours to respect. register throws if the class has no @Subscribe methods, which is fine here with eight. It also throws if the object is already registered. The register in view setup paired with unregister in onDestroyView should keep that balanced when the view is rebuilt, but I want to confirm no other path registers twice. Handler methods must be public and non-static, and they are. The repeated name onEventMainThread does not matter, because dispatch goes by annotation and parameter type. The mType guards stay as they are: history reacting to CollectionViewEvent with mFromType 0, favorites reacting to TopicCollectionFocusEvent, and type 3 for TopChangeEvent.

Because this only works if posters and subscribers agree, every class that posts or handles these event types has to move in the same change. That means the other fragments, whoever turns OperateToTopEvent into TopChangeEvent, and whatever posts CreateCollectionEvent or CollectionViewEvent. I will search the project for any leftover avg dispatcher imports and make sure the greenrobot dependency is declared in the build. If there is a subscriber index or ProGuard keep rule for the old annotations, it probably needs updating too, so greenrobot's reflection still finds the @Subscribe methods in release builds.

A test should pin several things down. Posting a LoginChangeEvent or CreateCollectionEvent on EventBus.getDefault() triggers a reload while the view exists. After onDestroyView, posting the same event does nothing and does not crash. Recreating the view registers again without an exception. A long press in the favorites list posts an OperateToTopEvent with type 3 that a greenrobot subscriber receives, while a long press in the other lists posts nothing and returns false.